The login screen composable asks the composer again whether `viewModel` changed even when the change state for that parameter is already settled. This adds a redundant instance comparison on every recomposition. The remembered `onAction` reference should be refreshed based only on the reported change state.

Right now `viewModelChanged` is true when the `viewModel` bits of `dirty` (mask 0xe) equal 4. Otherwise it falls back to `$composer.changedInstance(viewModel)`. That result decides whether the function reference to `viewModel.onAction` is rebuilt or taken from `rememberedValue()`. The fallback only makes sense when the slot is undecided. I believe the `viewModel` bits are always resolved earlier in this function, before the `TopBar` call. If so, the second check only repeats work, and I can base the flag on `(dirty & 0xe) == 4` alone and update the comment to say so.

The risk is a code path that leaves those bits at zero. There, a new `viewModel` instance would be read as unchanged, and the stale reference would still point at the old view model. So I still need to confirm how `dirty` is filled for every route into this body before I drop the check. A test should recompose with a different `viewModel` instance and check that actions reach the new one. It should also recompose with the same instance and check that the remembered reference is reused.